When a push message opens the app, the start-up flow (splash, onboarding) passes its title, body, image URL and website URL on to the main screen as intent extras. The main screen ignores them, so the user never sees the message. The main screen should show the message as a notice dialog with its title, text and image whenever it arrives with a title or body.

Right now MainActivity.onCreate sets the navigator, starts background work and builds the toolbar and view pager, but it never reads the launching intent. So the push extras "title", "body", "imageUrl" and "websiteUrl" that the start-up flow forwards are simply dropped. A notice dialog already exists, NotificationDialogFragment with its Companion.create(title, body, imageUrl, websiteUrl, onDismiss), and it can be shown over this activity. What is missing is the wiring from the intent to that dialog.

I'll add a small private helper, called from onCreate right after startBackgroundWork. It reads the extras and shows the fragment under the tag "NotificationDialogFragment". I'll treat a missing title or body as empty and show the dialog only when at least one of them is non-empty, so a normal launch shows nothing. The image and website URLs pass through as given, which can be null. Nothing here needs a dismiss callback, so I pass null for it.

The test should launch MainActivity with these extras and find the fragment by that tag. It should then check the text and image, and check that pressing close removes the fragment.